Glide classes in this file are imported under aliases such as ImageRequestOptions instead of their real names. The same aliases appear across the codebase. This makes the code harder to read and search, and it breaks consistency with Glide's documentation. Use the real Glide names everywhere.

AvatarLoader imports com.bumptech.glide.request.RequestOptions under the alias ImageRequestOptions. It uses that alias in one place, when it builds the options passed to apply(), with a placeholder from createPlaceholder(backgroundPlaceholderColor) and R.drawable.profile as the error drawable. The alias adds nothing. Nothing else in the file's imports seems to clash with the name RequestOptions, so the rename is only noise. It also means a search for RequestOptions usages misses this call site.

I will import RequestOptions under its own name and change the single construction call. Behaviour does not change: the placeholder, the error drawable and the bitmap transition stay exactly as they are. The same cleanup applies to the other holders, loaders and notification views that alias RequestOptions, Target, RequestListener or DataSource. In each file I need to check that dropping an alias does not clash with another Target or DataSource in scope. Compiling is the real check here. No behavioural test is needed beyond the existing avatar loading tests still passing.